Changing the nickname on the profile page can crash the app if the user navigates away before the backend replies, because the success callback then finds no attached activity. Nested views opened from the profile page should also be hosted by the profile fragment itself, not by the activity.

Today the nickname change callback's onSuccess calls getActivity() and casts the result to MainActivity to update the nickname. That call happens whenever the network request returns successfully. If the user has already left the profile fragment by then, the fragment may be detached, getActivity() returns null, and the call throws a null pointer exception. I will capture the MainActivity reference when the button is pressed. At that point the fragment is attached, and the click handler already reads getActivity() for the application context. The callback then uses that captured reference. Checking for null inside the callback would also stop the crash, but it would silently drop the nickname update on the activity. Keeping the reference means the activity still gets the new name.

displayView currently uses the activity's support fragment manager. The sub-views belong to this fragment, so it should use getChildFragmentManager(). The layout container IDs and back-stack handling probably need a check against this. A test should change the nickname, leave the page before the response arrives, and confirm there is no crash and the activity shows the new nickname.